On devices set to a language such as Persian, the update library writes cached APK file names with that language's digits rather than ASCII digits. As a result, the update check does not recognise or delete the cached APK for the version already installed, so stale downloads pile up in the cache. Cache handling should behave the same whatever the device language.

UpdateUtils.getApkFile builds the cache name with a bare format("%s_%d.apk", appKey, newVersionCode). That call uses the default locale, so under "fa" the %d renders Persian digits. The comment says parseApkVersion reads this name back. It probably parses ASCII digits, so a name like "<appKey>_۱.apk" fails to parse, and the check that removes the cached APK of the installed version skips it. The fix belongs where the name is made: pinning String.format to Locale.US keeps the digits ASCII on any device. Making the parser accept localized digits would leave file names that depend on the language in place. I should still look at whether any other format call in this code builds names or version strings without a locale, since those would break the same way.

The test runs under Robolectric with qualifiers "fa" and serves version 1. It creates the file that getApkFile returns for version 1, runs checkUpdate, and asserts the file is gone. Because it uses getApkFile itself, the test pins down that name creation and parsing agree under a non-ASCII locale.